The favorite picker presenter no longer builds against the updated profile, content and profile-resiliency managers. Those managers now return RxJava 2 types, mark several model fields as nullable, and rename a few members. The presenter still wires everything through RxJava 1 subscriptions and schedulers, and that needs to keep working as it does today. The picker should load, page, reset, create and post favorites exactly as before. It should also reliably show its error message when the favorites tile group is empty, and track manual removals when a show is unfavorited.

The presenter drives the favorite picker for the create flow and other flows. It seeds currentFavoriteList from the profile manager, or from an empty list in the CREATE flow, and pages the favorites tile group through contentManager.loadVideosPlaylist. Every write (clearing favorites, creating the profile, updating favorite shows) runs behind profileResiliencyManager.parentLostAction() through a flatMap. All of it is subscribed with rx.Scheduler subscribeOn/observeOn and collected as RxJava 1 subscriptions. The profile, content and resiliency managers now expose RxJava 2 types, and the presenter's chains no longer type-check against them.

I want a narrow fix: keep the presenter on RxJava 1 and convert at the boundary with the shared toV1 extension, as the sibling presenters are doing. Moving the whole presenter to io.reactivex would drag its constructor's scheduler defaults, its view contract and its tests along in one step, so I hold that back. parentLostAction now probably returns a Completable. A Completable cannot be flatMapped into the profile calls, so I turn it into a Single of Unit with toSingleDefault, flatMap into the profile call, and convert to V1 only at the end, before subscribeOn/observeOn. loadVideosPlaylist is converted with toV1 right after the call, before its filter and flatMap, and so is the ObservableList's listObservable. The profile manager's favorites list is now a property rather than a getter.

Nullability also moved. TileGroup.resource is nullable, and requestNextTiles only runs for a group we already loaded, so I assert it with resource!!, as ContinueWatchingPresenter does. descriptors is nullable but DescriptorItem wants a list. That branch only runs when descriptors are present, so orEmpty() is enough. The view's showDialog parameter is now named instrumentationCode rather than tag, so the named argument has to follow. The presenter interface now passes loadResetText a non-null MenuItem. The existing safe call on menuItem still compiles but is redundant; I can tidy it while I'm there.

Two when blocks need care. Each one switches on a Boolean and uses a negated variable as the second branch, for example !isFavorited. If the subject is that same Boolean, the branch compares false against true when the value is false, so it never matches. The error message for an empty favorites group would then never show, and trackManuallyRemove would never fire. I need to confirm what each subject really is. Either way, writing else states the intent plainly and makes the when exhaustive. The when over profileFlowType in the post-favorites path only handles CREATE. I add an empty else so that the statement is exhaustive, which newer Kotlin probably requires for enum subjects. Behaviour stays the same: other flow types just fall through to view.close().

Other presenters are moving in the same pass. ContinueWatchingPresenter, AllPageListPresenter and HomePresenter are adding toV1 or orEmpty, and AllPageListPresenter, HomePresenter and DisneyShowDetailsPresenter are switching to Authentication.Manager. I should check that the FavoritePicker view and contract match the new loadResetText and showDialog signatures. I also need to check that test fakes for parentLostAction now return a Completable.

Tests should cover several cases. An empty favorites tile group must set the error state and show the error string. Unfavoriting a show must call trackManuallyRemove. In the CREATE flow, createProfile must run before updateFavoriteShows, and the finish screen must open. Reset must clear the list and call clearFavoriteList. When errorLoading is set, nothing must be posted. The error dialog must receive the instrumentation code. Paging must request currentPage incremented before each call.